The Pictures page tests only check that a picture picked from the gallery, or taken with the camera, is stored and listed. Nothing covers what the user then does with pictures. Browsing back and forth between several pictures, switching between the picture view and the metadata fields, changing the scale mode, rotating a picture, and removing one after confirming (or cancelling) are all untested. A regression in any of these would go unnoticed. Tests are wanted that drive these actions the way a user does and check the visible result and the stored files.

Today the test class has one gallery test, aPictureFromTheGalleryIsStoredAndListed. It writes a 40×20 PNG into the cache, clicks button_pic_add and then button_gallery, and answers the chooser intent with the file's URI. It then idles twice and asserts one picture row, one file under Pictures/<item>, and the "1 of 1" label. The camera test repeats the folder lookup inline and compares folder.list()[0] with the name the fake gallery recorded. Every new test needs pictures in place before it can exercise anything, so the gallery-pick steps have to be reusable.

I'll pull those steps into a private addFromGallery(width, height). That lets each test choose the image shape, which matters for the checks that follow. I'll also add storedFiles(), which returns the item's folder contents and gives an empty array when listFiles() is null. A missing folder then counts as zero files and doesn't throw. I'll add shown() for the bitmap in _b4ximageview1. The existing gallery test and the camera test switch to these helpers, and the camera test compares storedFiles()[0].getName() with gallery.added. I could copy the setup into each test instead, but the pick-and-idle dance is fragile, and one copy is easier to keep right.

For browsing, I add a landscape 40×20 picture and then a portrait 20×40 one. After the second add the label should read "2 of 2". Because the shapes differ, I can tell which picture is displayed from the orientation of shown() alone, with no file names or ids needed. Prev should give "1 of 2" with a wider-than-tall bitmap, and next should give "2 of 2" with a taller-than-wide one. The same test covers button_switch. After one click the button reads "Switch to Pictures", the fields list is visible and the image view's base is hidden. A second click brings back "Switch to Meta Data". The scale control has no named button I can click through the existing click helper. Instead I reach into _b4xplusminus1's base, take its first child group, and perform a click on that group's third child, the "+". I then expect the image view's scale type to be FIT_XY. The comment notes that this is the move from fit to fill. This reaches into the control's layout, which is brittle, but it is the only way to press it as a user does.

Rotation must change the stored file, not just the displayed image. So I decode the stored file with BitmapFactory after clicking button_pic_rotate and check that a 40×20 source is now taller than it is wide. That avoids depending on exact dimensions after any re-encoding.

Removal goes through a confirmation dialog. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. On the first attempt I press the negative button, idle, and check that the row count is still one, so cancelling keeps the picture. On the second attempt I press the positive button, idle, and expect zero rows. I still need to confirm which button the page maps to "yes", since the test assumes positive means remove. This needs new imports: assertFalse, AlertDialog, BitmapFactory, ViewGroup, ImageView and ShadowAlertDialog.

The tests should pin down the label text after each step, which picture is shown by its orientation, the visibility swap and button text on switch, the scale type after "+", a rotated stored file, and that the picture survives a cancelled removal but is deleted on confirm. Nothing else in the project needs to change.